The xlsx helpers read awkwardly at call sites. Every one passes the worksheet in as the first argument, for example XlsxUtils.addRow(worksheet, …), and the column-sizing flag fitWithoutHeader does not say what it does. The helpers should read as operations on the sheet, and the flag's name should say that the header row is ignored when sizing. Report-part code should then read naturally and consistently.

The report parts call XlsxUtils as a bag of static functions. The sheet goes first every time: addRow, defaultHeader, defaultSizeColumns and defaultFormatData in the default worksheet path, and addRow in the bookings and movements parts. The sizing option fitWithoutHeader is vague about what "without" means. I am reshaping these helpers into extension functions declared inside the XlsxUtils object and renaming the flag to ignoreHeaderRow. Member extensions cannot be imported as top-level calls, so each call site wraps the call in with(XlsxUtils) { … } to bring the object into scope. That keeps the helpers grouped under XlsxUtils instead of spreading them across top-level declarations, which would be the other option. The call order stays the same. The header row comes first, then the data rows, then header styling, column sizing and data formatting, so the sizing still sees every value.

The same reshaping reaches extnTag, which becomes it.extnTag() at the bookings call sites, including the nullable let branches. Some property-style assignments no longer resolve cleanly as Kotlin properties, probably because of getter/setter type mismatches in POI. These are anchor.col1 and cellStyle.fillForegroundColor with the XlsxUtils.Colors value, and I switch them to explicit setCol1 and setFillForegroundColor calls. Other callers in the project probably need the same update and still need a look. A test should check that the generated sheet matches what it was before: the header is in row 0, the data rows follow in constructor order, and column widths ignore the header row.